The chat bubble and settings screen use non-null assertions on values that can't be null. This clutters the code, draws compiler warnings, and a comment wrongly claims a null corner radius can crash the bubble. Drop the redundant assertions and the misleading comment.

In ChatBubble, the corner radius and text size come from collectAsState with non-null initial values (0f and 9f). The code still applies !! before .dp and before adding 3 to the font size. A comment says a null radius from the store throws there. That only holds if the flows emit nullable values. Since .dp and arithmetic are used directly on them, getDp and getTextSize probably expose non-null Float flows, so the assertions do nothing except raise warnings. I'll confirm the flow types before relying on that.

I'm removing the assertions rather than adding elvis defaults. A default would suggest nulls can occur and hide the real typing. The comment goes too, since it describes a crash that can't happen. SettingScreen uses the same pattern on themeInput and username, so those lose their !! as well. Behaviour stays the same, and a test only needs to confirm that the bubble renders with the initial radius and text size before the stored values arrive.